The comments on the lazy text loaders in DataSourceField, getTextShort and getTextLong, say the value returned and cached is the "___description" entry. The code actually matches "textShort" and "textLong". Misleading comments could lead someone to a wrong fix or a wrong assumption about caching, so they should describe the real keys.

In getTextShort, a cache miss on __textShort for the connection's locale language loads every language-dependent text for that language in one call. The comment then says only the "___description" entry becomes the result and is cached. The comparison the loop actually makes is against "textShort". getTextLong's comment says the same about __textLong, although that loop keys on "textLong". The behaviour is fine and the documentation is wrong. The same mistaken wording probably appears in many similar classes, so I'm correcting it across them rather than in this file alone.

I'm only rewording comments. Each method's own key goes into its comment: "textShort" for getTextShort and "textLong" for getTextLong. I'm keeping the point that a missing entry caches null, so the next call loads again. I'm also keeping the point that every loaded entry goes through refSetValue. Logic and tests stay untouched. A quick grep for leftover "___description" mentions in the other generated classes is worth doing.